The code that caches data and sends analytics calls the same operations by several names. For DataCache these include store, save, getValue, and the single-letter d and b. For analytics they include track, sendAnalytic, trackAnalytic and createAnalytic. This makes the call sites hard to read and search. Each operation should use one clear, consistent name everywhere.

In this listener's onItemClick, the code writes the fragment's pageName into the cache under "coming_from_page" with DataCache.store. Later it sends the quick-link analytic with fragment.analytics.track. Elsewhere the same cache write is spelled save or store, reads are getValue or d, and sending an analytic is track, sendAnalytic or trackAnalytic. The work is the same, only the names differ. I'm settling on put and get for the cache and trackAction for sending analytics. That replaces the mixed names used across the codebase and keeps getAnalytic as the single lookup.

Here that means two call sites change: store becomes put and track becomes trackAction. Behaviour should stay the same. The cache key and argument order are unchanged, and the null check on the analytic still guards the send. All other callers have to move to the new names in the same change, or the build breaks. I still need to check for any remaining callers of the old names. The useful test is that clicking a quick link caches pageName under "coming_from_page" and tracks the analytic with the expected buttonName.